The island settings content can only be built from state objects already typed as U.MutableState. Callers that hold their island, settings and holder state under the broader U.Y_2 type have to cast before constructing it. The constructor should accept those state objects directly so that callers line up with the related config update path.

Right now the IslandSettingsContent constructor declares islandState, settingsState and stateHolder as U.MutableState and stores them unchanged. I want the parameters widened to U.Y_2, a name whose meaning is unclear but which evidently covers these state objects. The body probably relies on MutableState behaviour for islandState and settingsState, so I keep those fields as they are and cast once in the constructor. I do not retype the fields, because that would ripple through every use inside the class. stateHolder is assigned without a cast, so its field has to accept a Y_2. That still needs a look. If a caller passes a Y_2 that is not a MutableState, the cast fails right away during construction.

The documented argument order (islandState, settingsState, stateHolder), which differs from field order, stays the same. updateIslandConfig in IOSText gets the same widening to U.Y_2, and its call sites, along with those of this constructor, need checking. A test should construct the class with real MutableState instances in the documented order and confirm each one lands in the right field.